The in-app review popup relies on server config text. Today the callback that decides and shows this popup can run on whatever thread the config fetch finishes on, not on the main thread. Showing a dialog from there can fail or crash. The popup should reliably appear from the main thread.

PopupConfigLoader.fetch calls RemoteConfig.fetchConfigs. Inside that completion it reads the "<type>_popup_text" config, builds a Result with status 0, 1, 2 or 3, and hands it to fn. The problem is that fn is invoked on whatever thread RemoteConfig delivers its completion on, and probably that is not the UI thread. Callers use fn to show the review popup, and Android dialogs have to be created on the main thread.

I could make each caller hop threads itself, but every caller would have to remember to do it. Switching once inside fetch covers all of them. So I wrap the body of the completion in ExecutorDispatcher.runOnMainThread. The config read and the choice of status stay exactly as they are; only the thread changes. I also note the guarantee in the KDoc. A Robolectric test should call fetch, idle the main looper, and check that fn ran on the main looper and that the resulting dialog shows.